The day list and event list adapters still depend on pieces that are being retired. They type the adapter's click listener as the old EventClickListener, register binders with the old ViewType constants, and import TextStyle from the j$.time desugaring package rather than java.time. Since the rest of the project is moving to a shared boolean-observer listener, the new binder view-type constants and the standard time API, these adapters need to follow, so they keep compiling and behave as they do now with no leftover references to the old types.

At the moment DayAdapter reads dayAdapter.listener from the EventSearchFilter as an EventClickListener. It uses that to decide whether the day header is clickable: a tap passes the position and the whole day, and with no listener the header is non-clickable. When it builds the nested list adapter it picks EmptyGroupBinder when CalendarController.getDefaultEventStyle() is "2" and EmptyBinder otherwise. It registers the chosen empty binder, SectionHeaderBinder and EventAdapter under ViewType.EMPTY, HEADER and ITEM, and it formats names with j$.time.format.TextStyle. The trouble is that the listener field on the adapters is probably being retyped to BooleanObserver, the view-type constants now live in BinderViewType, and the j$ package is being dropped. Once those land, this file stops compiling.

This is a type-and-import migration, so I want to keep it mechanical. I swap the listener's declared type to BooleanObserver, repoint the three binder keys to BinderViewType, and import TextStyle from java.time. I considered casting or wrapping the old listener interface locally, but that would keep a dependency on something being phased out. The null check that turns clickability off has to stay exactly as it is, and so does the style "2" branch. I still need to confirm that BooleanObserver exposes the same callback shape the click wiring calls. I also need to confirm that BinderViewType's EMPTY, HEADER and ITEM match the keys BinderAdapter looks up.

EventAdapter gets the same listener retyping, and one other file gets the same TextStyle import swap. Any other users of EventClickListener or ViewType probably need the same treatment. A test should check that a header tap still delivers the position and day, that the header is non-clickable when there is no listener, that the empty binder still depends on the event style, and that day names still format correctly with java.time.